The group master controller still calls the client manager's group-existence helper and the dialogs' hint helper. The rest of the client is moving off these older names. The duplicate-group check on save and the include-total messages must keep working exactly as users see them today.

In `saveGroup` the controller reads the group name field. It asks `hasGroup` whether that name exists. If it does, it shows "The Group Identity is already exist.", refocuses the field and returns. `showTotalHint` picks one of two `showHint` messages depending on `includeTotalCheck`. I'm replacing the existence test with a direct `containsKey` lookup on `getTaxGroupMap()`, and the hint calls with `MessageDialogs.showInfo`. Messages and control flow stay as they are.

The comment says the check uses untrimmed text, so I keep passing the raw field text. I do not trim or case-fold the way the department form does.

Unlike that department lookup, I'm not adding a null guard. I still need to check whether `getTaxGroupMap()` can return null before groups are loaded. This file also still uses `app.getParentFrame()`, while other callers move to `getFrame()`, so that needs a look too.

Tests should cover three things. Saving an existing name shows the error and keeps focus. A name with extra spaces is compared as typed. Toggling the check shows the matching message.